In the admin order list adapter, the local variable that picks which status button to hide for a row is called `layout`, even though it holds a FloatingActionButton and not a layout. Rename it so the name says what it holds and the code is easier to follow. Behaviour stays the same.

In the admin order adapter's bind code, all three status buttons are first made visible. Then one FloatingActionButton is chosen by `getOrderStatus()` and set to GONE. Status 0 hides `statusThreeButton`. Status 2 or 3 hides `statusOneButton` and `statusThreeButton` directly and then picks `statusTwoButton`. Any other status hides `statusOneButton`. The variable that carries the choice is named `layout`, which suggests a view group and hides what it is for: it is always the button that ends up hidden. I'm renaming it to `hiddenButton`. Its type, the branch conditions and the single `setVisibility(View.GONE)` call all stay exactly as they are.

This is part of a broader naming cleanup. The vegetable adapter gets similar renames, such as `totalQuantity` to `lineTotal`. The variable is local to this method, so nothing outside needs to change. No test is needed beyond a compile. If there is one, it would confirm that each status value still hides the same buttons.